When a theme such as Aurora is downloaded from the store, its button reaches the downloaded state and the zip is fetched, but the theme does not appear unpacked where the my-themes page looks for it, under the storage path in a folder named after the theme. Downloaded themes should be unpacked there so users can find and apply them. The wallpaper detail pages also need cover: tapping the bottom bar's button should fetch the picture, and tapping it again should open the crop-and-set screen.

After the download, ThemeDownloadTask2 builds the destination from the file name. It takes the name up to the first dot, so Aurora.zip becomes an Aurora folder under ErrorLogger.storagePath. A name with no dot is used whole. It then hands off to a new WallpaperTask with the file path, that destination and the host, and calls its bare execute(). The download test only checks the button state and the server log, so nothing proves that the unpack step ever runs. The fault is probably in how that hand-off is started: the no-argument execute() may not reach the AsyncTask's varargs entry point on WallpaperTask, and I still need to look at that class. Calling execute with an explicit empty Void array makes it plain which method runs, and it leaves the path and destination logic alone.

The store test should pin down the result a user sees, not just that a task starts. After the button reaches state 2, I'll poll for Aurora/preview.png under ErrorLogger.storagePath, idling 25 ms per round for up to 200 rounds, then assert that the file exists. Because the unpack runs in the background, polling is needed here, not a single idle.

For wallpapers, the existing test stops at the started detail intent. I'll build WallpaperDetailPagerActivity from that intent and take the first item's download button from the RecyclerView inside binding.bottomBarViewPager. After a click, I'll poll up to 400 rounds for state 3 and assert it. A second click must start WallpaperSetActivity. All of this stays inside the existing try block, so the finally still turns wallpaper_test_mode back off.